The view binding classes for the item and header layouts implement an interface and call a helper whose names are unclear (u37f_2, u52c_2.֏, and a root accessor named Ϳ). Callers and readers cannot tell what they do, and the classes do not fit the standard AndroidX view binding contract. They should use the standard AndroidX binding types and names. Binding behaviour and error messages must stay as they are.

Right now each binding class, including this single-title clone item layout, implements u37f_2. Its bind method checks that R.id.itemTitle resolves through u52c_2.֏ before it wraps the root LinearLayout. If the lookup returns null, it throws with the resource name of the missing id. The root is exposed through an overridden method called Ϳ. These names say nothing about intent. I'm fairly sure the interface and helper behave like androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I will point the imports there, implement ViewBinding, and rename the accessor to getRoot.

The lookup logic, the id tracking and the exception path stay as they are. Only the names change, and the doc comment gets updated to match. The same edit has to go into every sibling binding (clone choose, app main, change list, search header, app manager, network, and probably others), because anything that calls Ϳ or depends on u37f_2 will break otherwise. Those call sites still need a look. Before removing the old helper, I should confirm that it matches findChildViewById for nested ids. A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout missing itemTitle throws a message naming that id.